The repository's latest-info fetch exposes stored database entities to its callers instead of the network `LatestInfo` model that the rest of the app works with. Callers should get a list of `LatestInfo`, both from the cache and after a refresh, so they don't have to handle storage types.

`fetchLatestInfo` reads `getLatestInfoEntityList()` from the DAO and runs the result through `TravelUtils.toLatestInfo`. It runs the fresh `latestInfo2` through the same call after a stale refresh. Yet it declares both the local and its return type as `List<LatestInfoEntity>?`. That typing probably doesn't match what the conversion is meant to produce, and it leaks the storage entity outward. I'll declare the return and the local as `List<com.jalvinix.tut.model.network.LatestInfo>?`. Both conversion sites will call a list-level `TravelUtils.toLatestInfoList`, so the intent is explicit and matches the new type. I'm leaving the staleness check on the last entry's `lastScanned` and the fallback on failure untouched.

The null-safe `let` still yields null when the DAO returns nothing. I still need to check every caller of `fetchLatestInfo` for the changed element type. I also need to confirm `toLatestInfoList` exists in `TravelUtils` with the right signature. A test should pin down that cached entities come back as `LatestInfo` objects with their fields carried over. It should also cover a failed refresh, which should still return the converted cached list.